Clean up the redundant casts around Epic Fight patch accessors in the mixins and animation/weapon code. Calls like getOriginal() on player and entity patches are wrapped in casts to Player, ServerPlayer or LivingEntity that the generic types already provide, and some imports exist only for those casts. The casts clutter the code and trigger compiler warnings. The wanted result is identical behaviour with the noise gone.

In BasicAttackMixin, er_animations$isOurKatana casts playerpatch.getOriginal() to Player before reading the main-hand item. The reset path casts executor.getOriginal() to ServerPlayer just to call m_20148_() for HeavyChainTracker.reset. er_animations$swapInSneakAttack casts again into a Player local. PlayerPatch<?> is probably bounded so that getOriginal() already returns a Player. For the server executor, the UUID accessor is defined on the entity itself, so the ServerPlayer cast adds nothing. Dropping the casts is purely a compile-time change. It leaves the ServerPlayer import unused, so I remove it. The Player import stays because the local variable still uses it.

The same pattern shows up elsewhere, so I fix it there in one pass. SkillExecuteMixin has the ServerPlayer cast and its import. ComboExpiryMixin and GreatswordAnimations cast patch originals, and GreatswordAnimations also casts Armatures.BIPED.get() to HumanoidArmature. ERWeapons has LivingEntity and Attribute casts and an explicit Function cast on the method reference, which leaves two imports unused. I'm not adding new abstractions or helpers; the goal is only to stop fighting the generics. The thing to check is that each call still resolves to the same overload, especially the fireGroundShatter arguments and Pair.of typing. A test is just a clean compile plus a quick in-game check that the katana and greatsword combos and heavy-chain resets still behave as before.